The gift keyboard adapter, like several other list adapters in the project, drives its rows through view holder calls with one-letter names such as q, U and S. Nobody reading the binding code can tell which call hides a view, which sets a background and which sets an image without opening the holder class. Other calls on the same holder already use readable names like setText, so the adapters mix the two styles. The adapters should call the holder's readable helpers everywhere, while every row looks and behaves exactly as it does now.

In the gift adapter's bind logic, the holder is used in two styles. Text goes through setText. Visibility goes through q, backgrounds through U and images through S. The meaning is only clear from context. tv_count is hidden for a plain GiftInfo and shown for a BagGiftInfo. rl_bg gets selectBg or 0 depending on note.is_selected. iv_gou is shown with one of three VIP badges for needVipLevel 1 to 3 and hidden otherwise. tv_tag is hidden first and shown only when the tags JSON has a "label" key. The logic is sound. The problem is that half of it is unreadable.

The fix is a straight rename at each call site, with no change to behaviour. q becomes setVisible, U becomes setBackgroundRes, and S becomes setImageResource. The arguments and the order of calls stay as they are. This matters for the tag, which must still be hidden before the JSON loop so that a recycled cell does not keep an old label. It also matters for the background, where the else branch still passes 0 to clear the highlight.

The other obvious route is to wrap the cryptic calls in local helper methods inside each adapter. I'd rather not. It adds code to every adapter and still leaves the odd names in place underneath. Calling the holder's descriptive methods directly matches the setText calls already in this file. Before I do this, I need to confirm that the holder class really exposes setVisible, setBackgroundRes, setImageResource, setGone and setTextColor with the same signatures and effects as q, U, S, p and V. If any differ, for example in how a resource id of 0 is handled, that call has to be reconsidered.

The main risk is mixing up the two visibility calls. q and p are different methods, and the other adapters use both: p appears for iv_zan and tv_diamond. I'm mapping q to setVisible and p to setGone, and I must not merge them, because hiding a view and removing it from layout give different row layouts. The same consistent mapping applies across the other adapters in this batch. That includes the key gift, VIP, emoji and rank adapters, where a becomes setText and V becomes setTextColor. Any remaining callers of the short names elsewhere in the project probably need the same treatment, so I'll search for them rather than assume this batch covers them all.

A binding test should pin down the visible behaviour. tv_count is hidden for a GiftInfo and shown with the count for a BagGiftInfo. rl_bg switches between selectBg and no background when is_selected flips on a recycled holder. iv_gou shows the right badge for levels 1, 2 and 3 and is hidden for any other value. tv_tag is hidden when tags is empty or has no "label" key, and shows the first string when it does.